Popups in the device-limit management screen are built through an unclear `kd.a_2.a_3` entry point instead of the popup library's own builder. The screens should construct popups through the readable library builder, in line with the other screens, so the calls are clear and easy to maintain.

In this activity, two places build a popup by calling `a_2.a_3(BaseApp.appContext)`, imported from `kd.a_2`. Each then chains `.m(object : d_2() { ... })` to set up the content. The name `a_2.a_3` is unclear and says nothing about what it does. It acts as the popup builder, so I will call `XPopup.Builder(BaseApp.appContext)` directly and import `com.lxj.xpopup.XPopup` in place of `kd.a_2`. Other screens are getting the same swap at the same time.

I am leaving the chained calls (`.m`, `.d`, `.B`) and the `d_2` callback untouched, so I am not rewriting behaviour, only the builder entry point. I still need to check that `XPopup.Builder` takes a Context and returns something that exposes those same chained methods. I also need to make sure no other reference to `a_2` remains once its import is gone. Probably the only real test is a compile, plus checking that both delete/confirm popups still open.